PlanBannerAdapter, the adapter behind the subscription plan banner, does its null checks through the project's own RuntimeChecks helper. Other adapters use the standard Kotlin runtime checks in the same places, and several are being switched to them now. Having two helpers for the same job makes the adapters harder to read and keeps the app-specific helper in use. The banner adapter should use the standard Kotlin checks too. Nothing the banner shows should change: the credit lines, the price lines with the coloured price, and the inflated plan item all stay as they are.

Right now the banner adapter calls RuntimeChecks in six places. Two are checkNotNullExpressionValue calls on the result of String.format for the credit lines ("format(...)"). Two are the same call on a phase's formatted price ("it.formattedPrice"). In onCreateHolder it also calls checkNotNullParameter on the parent ViewGroup and checkNotNullExpressionValue on the inflated view. None of these calls touch the display logic. Each only guards a value before it is used.

The problem is consistency. MultiModeAdapter and KeywordHighlightAdapter are moving to kotlin.jvm.internal.Intrinsics at the same time. If this adapter keeps the old helper, it is one of the last callers holding RuntimeChecks in place. The file already leans on Kotlin-side code, such as ViewUtilsKt and CommonUtilsKt, so the Kotlin runtime is probably on the classpath already. Switching does not add a new dependency.

I'm choosing Intrinsics because its methods have the same names and argument order as the ones used here. Each call site only changes its class, and the import swaps RuntimeChecks for Intrinsics. I could use Objects.requireNonNull or plain null checks instead, but that would mean rewriting each call, and the failure messages would probably change. I also don't want to leave RuntimeChecks in this file while its neighbours move, because that keeps two styles alive. I still need to confirm that RuntimeChecks throws the same kind of exception with the same message shape as Intrinsics. Anyone relying on those messages in a crash report should see no difference.

What must not move is the price highlighting around these checks. The price is found with StringUtils.indexOf inside the formatted line. Plain text is shown when the start is below zero or the end runs past the string length. The credit rows still show only when the credit values are greater than zero, and are hidden otherwise. None of that logic is touched, and the strings passed as messages stay exactly as they are.

Beyond this file, the other adapters get the same swap. Once the remaining callers are moved, RuntimeChecks may have no users left. Before removing it I'd search the whole project rather than assume it is unused. Anything that imports it through a wildcard or reflection also needs a look.

For tests, onCreateHolder with a null parent should still fail in the null check, naming "parent", rather than somewhere later in LayoutInflater. A non-null parent should still return a PlanViewHolder around the inflated item. A bind with a pricing phase whose formatted price appears in the formatted line should still colour exactly that range. A price that is not found should fall back to plain text. The credit rows should appear only when their values are above zero, with the same formatted text as before.